The video crop screen's code is hard to follow because several names don't match what they hold. The image view that closes the screen is called `toolTitleImage`, though it acts as a back button. The second time string handed to the trim task is called `endM`/`endTime`, though it is the length of the selected range, not an end point. There are also throwaway names like `mIntent`, `s` and `dur`, and redundant casts on `findViewById`. Please clean up the naming so the code reads truthfully, with no change in behaviour.

Right now the activity keeps a public `ImageView toolTitleImage`, bound to the view with id `tool_title_text`, and hangs a `VideoCropBackClickListener` on it. So it is the back control, and the current name suggests a title graphic. Anyone reading the click wiring has to check the listener class to find out what the view does. I want the field to say "back button" directly. I'll leave the layout id `tool_title_text` alone, because renaming it means touching the layout XML and every other reference to it, which is a bigger step than this cleanup needs.

The trim setup is the more misleading spot. It computes `startMs` and `durationMs`, where the duration is the selected max minus the selected min, in milliseconds. It formats both values through `Util.getStringForTime` into `startM` and `endM`, then builds `startTime` and `endTime` and passes them into `TrimTask`. The second value is a duration the whole way through, and `TrimTask` already stores it in a field named `durationTime`. So the "end" naming contradicts both the arithmetic above it and the field it lands in. I'll rename these to `startClock`/`durationClock` and `startTime`/`durationTime`. That way the local names, the constructor parameters and the task fields all agree. The constructor parameters `s` and `dur` become `start` and `duration`, and `mIntent` in `createIntent` becomes plain `intent`. The Hungarian-style prefix adds nothing on a local.

I'll also drop the `(TextView)` cast on `toolbar.findViewById(R.id.title_text)`. The method is generic, so the cast is noise, and the other `findViewById` calls in this activity already go without it. For consistency I'll make the same change in `AppRater`, where the three `TextView` casts on `rateLayout.findViewById` go, and in `ShareActivity`, for its `Toolbar` lookup. The inferred types match exactly what the casts named, so nothing changes at runtime.

The one real risk is that `toolTitleImage` is a public field. Listener classes such as `VideoCropBackClickListener` take the activity and may reach into its fields. So I still need to search the project for any outside reference to `toolTitleImage` and update it, or the build breaks. The `TrimTask` fields keep their names, so nothing outside depends on the constructor's parameter names. The intent extra keys in `createIntent` stay as they are, so callers and the code that reads them are unaffected.

Behaviour must be identical. The same two strings reach `TrimTask` in the same order, built from the same arithmetic. The comment stays true: both values are whole seconds, so each string still ends in ".0". The log callback is still registered before the task executes. I'm deliberately not touching the formatting logic or the order of the milliseconds math, even though it could be tidied. Mixing that into a rename would make it harder to confirm nothing shifted.

For tests, the useful guard is on observable outputs, not names. A test of `createIntent` should check that the four extras are present under their existing keys with the values passed in. A test of the trim setup should check that, for a selection such as 2 to 7 seconds, `TrimTask` receives a start string for 2 seconds and a duration string for 5 seconds, each ending in ".0". That pins the second argument as a duration, so a later edit can't quietly turn it into an end time. Beyond that, it's enough that the project compiles after the field rename and that the back control still closes the screen.